Tests across the app reach into the bank-page helper to reopen the static double-tap guard before a click, and that helper is not where a general click concern belongs. Test code should reopen the guard through the shared test base that every screen's tests already extend.

Right now the coupon step in the fixed-plan purchase test calls BankPage.allowClick() before tapping the toolbar's right text. It does this because an earlier test's ButterKnife tap may still hold the static guard shut. The same call shows up in the cash, recharge, notification-settings, recharge-record and record-detail tests, and in SafetyTestSupport.tap. Not every one of those tests is about the bank's pages. They only need the guard reopened. Every one of these test classes extends AppTestBase, so the helper fits better there as allowTap(), and each call site should change to match.

Once that is done I will probably look at whether BankPage.allowClick is still needed. The toast-reset @Before in SafetyTestSupport also appears to be moving out of that class, most likely into the shared base, and I need to confirm that before I drop it. There is no new behaviour to test. The tap after the reset still has to go through, so the coupon test should still see the result come back with a voucher of "2".